The data center screen's title bar is not wired up correctly. The generated binding for the title layout does not match the type the data center binding expects for its included title, and it calls an icon helper on DataCenterActivity under the wrong name. The screen should build, show the title bar's icons and text, and let the left icon take a click listener.

Right now TitleBarBindingImpl extends TitleBarBinding. Whenever dirty bits 0x3 are set, it calls DataCenterActivity.setImageResource for both icons. The activity only defines setIconResource(ImageView, int), so that call cannot resolve. The mapper returns TitleBarBindingImpl for R.layout.title_layout, and DataCenterBindingImpl casts bindings[1] into the included title slot. DataCenterBinding types that slot as TitleLayoutBinding, so the cast and the field type have to agree with the impl's supertype. I'll put both sides on one shared base, TitleLayoutBindingBase. The impl extends it, and DataCenterBinding uses it for its field, its constructor parameter and the comment and cast in DataCenterBindingImpl. I'll point the impl at setIconResource and leave the activity method's name alone, since other callers probably use it.

The base has to expose firstIcon, secondIcon and titleText, because the new setClickListener on DataCenterBinding reaches titleLayoutBinding.firstIcon. The write block behaves as before: both icons and the title text are set together for either dirty bit. A test should inflate activity_data_center through the mapper and confirm that bindings[1] casts cleanly. It should then set a TitleLayout and check both icon resources and the title text. Finally, it should check that a listener passed to setClickListener fires when the left icon is clicked.